Some local variable and parameter names in the country dialing-code helper, and in nearby classes, are misleading, misspelled, or break Java naming conventions. Examples are a counter called "iterator", "IsoCode" with a capital first letter, a misspelled "canel" parameter, and a favorites icon held in a variable called "dots". They should be renamed to read clearly without changing behavior.

In Country, initOriginISOCodes walks the dialing_codes_iso string array and maps each ISO code to its position. The counter holding that position is named iterator, which suggests a java.util.Iterator rather than an int index. I'll call it index, since getDialingCodeByCountry uses the stored value as an index into countryCodes. In getDialingCodeByCountry, the local IsoCode starts with an uppercase letter, so it reads like a type. I'll make it isoCode. Both names are local, so nothing outside these methods depends on them.

The same cleanup applies elsewhere. The CustomCalendar setter parameter canelOnClickListener becomes cancelOnClickListener. The favorites TextView in GamesCustomView becomes favoritesIcon, and the redundant outer parentheses around its cast go away. Every rename has to cover all uses within its scope. The lookup logic and the map contents don't change. A test should still confirm that a known country resolves to the same dialing code as before.